The recording list's row checkbox is looked up through the appcompat support library's resource class, not the app's own. That ties the adapter to a library-internal id that may not match the checkbox in the row layout. Row lookups should resolve against the app's own resources.

In MyListViewAdapter, getView resolves the row's CheckBox with android.support.v7.appcompat.R.id.checkbox, and the click listener does the same lookup on the clicked view. The other fields (txt_time, txt_leng, txt_size) already use the app's R. The checkbox lookup reaching into appcompat's R is fragile. It relies on a library-private id that can shift or vanish between support library versions. It only works if the row layout happens to use that exact id. A similar case elsewhere resolves progressBar through an imported com.facebook.ads.R, which is being moved to the app's R as well.

I switch both lookups to R.id.checkbox so they match the surrounding lookups. The listener-per-bind logic that captures position stays as it is. I still need to confirm the row layout declares an app-scoped @+id/checkbox; otherwise findViewById returns null and the listener setup crashes. Inside onClick, v is the checkbox itself, so findViewById on it returns v. A test should bind recycled rows and check that itemChecked toggles at the right position.